Several fragments keep the LoadingDialog they hand to the DownloadPresenter in fields with misleading names: menuHelper, playlistHelper, contentAdapter and localDataHelper. Readers take these for helpers or adapters, which makes the download flow harder to follow. Each field should be named for what it holds, a loading dialog.

In SongActionFragmentPopupWindow, the private field menuHelper holds a LoadingDialog. It is built from getActivity() and passed to actionController.attachView(), and that is its only job here. The name suggests a menu helper, which is confusing next to the real menu code, menuItems and BottomMenuPopupWindow. The same pattern shows up in SongActionFragmentDialog (playlistHelper), AnimationFragment (contentAdapter) and RecommendFragment (localDataHelper). The root cause is the same in each: a field named for something it isn't. I am renaming all of them to loadingDialog so the download-presenter setup reads the same everywhere.

In this class the field is private, so the rename stays inside the file. I still need to check for any other use of menuHelper further down. In the other classes the fields are public, so any outside code that reads playlistHelper, contentAdapter or localDataHelper needs a look and an update too. Behaviour does not change, so there is nothing new to test beyond compiling and confirming the presenter still receives the same dialog.